The loop in TBLDeviceUtils that scans installed packages for other apps' TBLContextProvider authorities uses terse local names (mList, pck). These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

The method throws if context is null. Otherwise it asks the PackageManager for installed packages with GET_PROVIDERS and walks each package's providers. It looks for an authority that contains the simple name of TBLContextProvider. The comment says an authority containing this package's own name is skipped and that the first match returns true. The locals are called mList and pck. Neither says what it holds, and "pck" reads like an abbreviation readers must decode. I want installedPackages and packageInfo, which match the PackageManager call and the PackageInfo type.

This is purely a local rename inside one method. No fields, signatures or other files are touched, so callers need nothing. I'll keep the null check on providers, the inner ProviderInfo loop and the authority conditions exactly as they are. I'm not tempted to restructure the loop here. Any existing test of this check should pass unchanged. A useful test would pin that another app's matching authority yields true and the app's own is ignored.